Several Robolectric tests repeat the same test code. FaceBlendTest, MorphTest, FunCameraTest, GifTest and the Launch helper each draw a view into a fresh bitmap in their own way. Three of the tests also list the Insta_Face_Changer folder, check that it holds a single PNG, decode that file and unwrap the ImageView's BitmapDrawable. The copies are starting to drift apart: FunCameraTest never checks the .png extension, and none of them handles a missing folder. I want one shared, consistent way to do these checks, so the save tests stay short and all check the same thing.

FaceBlendTest has a package-private static shot(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it. MorphTest has the same thing under the name picture, FunCameraTest has its own shot, and GifTest and Launch write it out inline. After Save, FaceBlendTest lists the Insta_Face_Changer folder under external storage and asserts exactly one file whose name ends in .png. It then decodes that file and compares it with the bitmap of the BitmapDrawable in iv_imageView. MorphTest does the same, while FunCameraTest skips the extension check. If the folder does not exist, listFiles returns null and each test dies with a NullPointerException instead of a clear failure.

I'll move this into TestApp, which every test already uses, as three public static helpers. shot(View) draws a view into a bitmap. savedPng() requires the folder listing to be non-null, hold exactly one file, and have that file end in .png; otherwise it throws an AssertionError with a plain message, and if all holds it returns the decoded bitmap. shown(Activity, id) returns the bitmap of an ImageView's BitmapDrawable. Tests can static-import shot so existing call sites read the same. I'm choosing a shared helper over a base test class because FunCameraTest and GifTest sit in other packages and already lean on TestApp.

In FaceBlendTest this removes the now-unused imports: BitmapFactory, Canvas, BitmapDrawable, Environment and File. The save step becomes savedPng() compared against shown(a, R.id.iv_imageView). The later pixel checks against vignetted still run on png. FunCameraTest gains the .png check as a side effect. The tests should keep asserting what they did before, so the existing suites passing is the check.